When a level file marks a section absent (count -1), that section's entities should be gone after loading. Today the positions are left null, and the types from a previously loaded level linger. Loading, and then drawing, such a level should work, with no stale or missing entity data.

Right now clearEntities sets the path and all nine position arrays to null. It leaves spawnTypes, birdTypes, crowTypes and turretTypes alone. The loader reads each count, and when a section is -1 it skips that section, so its arrays keep whatever clearEntities left. Positions come out null, which probably breaks anything that takes their length, drawSprites included. The type arrays still hold the last level's contents, so after loading level 1 and then a level with absent sections, the old types survive. I want absent to mean empty. The positions and those four type arrays should reset to zero-length arrays, and the path should stay null. Timers and flags keep their rule of being replaced only when their section is present. I'll update the doc comment and the comment in the loader to match.

The alternative is to null-check at every place that reads these arrays. That spreads the fix around and still leaves the stale types. Resetting once in clearEntities is simpler. The test should load level 1 first, so stale data would be there to catch, and then load Level0.mjm. That test file has a four-point path and marks every other section -1. The test should check that the path has length 4, that every position array and the four type arrays are empty, and that drawSprites runs on a 240×320 image's Graphics without throwing.